The response callbacks reference Android resources through raw integer literals such as 2131755638 or 2131427519 instead of symbolic R references. Nobody reading the code can tell which string, layout or drawable a call uses. The code also breaks silently if resource IDs are regenerated, because the literals then point at the wrong resource or at none. This affects the toasts, format strings, empty views and check icons these callbacks set. Every such literal should become the matching named resource reference, with runtime behaviour unchanged, so the code is readable and stays correct across builds.

In ApiCallback's onResult-style switch, every resource lookup passes a bare integer. Examples are activity.getString(2131755638) for the update-time format, the seven level-count format strings, setEmptyView(2131427519) in several list branches, ToastUtil.showToastRes(2131755768) and (2131755805), AppInfo.getString(2131755851) for the blank-signature fallback, and setImageResource(2131165535) and (2131165470) for the name-check icon. These values are only valid for one particular generated R class. If a resource is added or removed, aapt can renumber them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with its R.string, R.layout or R.drawable field and to import com.ellenix.gongqi.R, since this class lives in app.callback2 and not in the app package. I prefer this to keeping the numbers and adding comments, because only the symbolic reference is checked by the compiler. I also prefer it to introducing local constants, which would just copy the numbers somewhere else. The names I use need to match the resource entries that actually exist: data_update_time, level_count_s through level_count_f, app_update_time, adapter_empty, user_sign_empty, toast_idea_issued, toast_report_submitted, collect_works_count, collect_created_by, community_member_count, community_created_time, community_my_role, ic_name_available and ic_name_unavailable. I still need to check each one against the XML so that the resolved value equals what the literal pointed to.

The mapping has to stay consistent across files. 2131427519 appears in this file and in CommunityResponseCallback and ResponseHandler, and it should be R.layout.adapter_empty everywhere. 2131427520 in ResponseHandler's task list is a different layout, R.layout.adapter_info_empty, and must not be merged with it. 2131755178 is collect_works_count both here and in the favorites-detail removal path of CommunityResponseCallback. 2131755851 is user_sign_empty here and in MemberInfoActivity. If two files gave the same number different names, one of them would be wrong.

Behaviour must not change. The empty-list branches still set the empty view without clearing rows, as the existing comments describe. The toast-then-event ordering in the idea-issue case stays the same, and String.format still receives the same arguments. The format strings must keep the same placeholders they had, so that vo.sLevel, vo.count and the other arguments still fill them. The checked flag and icon in the name-check branch still toggle together; only the drawable reference changes.

Other callbacks and activities carry the same pattern. They need the same treatment, with an import added wherever R is not already reachable. I will search the project for remaining 2131-prefixed literals so that none are left half-converted.

For verification, the key point is that each named reference resolves to the same resource ID the literal had in the current build. A small check comparing R.string.user_sign_empty, R.layout.adapter_empty and the others against the old numbers would pin that down. Beyond that, a build confirms every name exists. A quick UI pass over the empty lists, the level counts and the name-check icon confirms the displayed text and images are unchanged.